The screen lifecycle callbacks dispatched through VerificationState no longer match the reworked event types of the notifications, notification settings, onboarding payout, payouts and progress view models. They still send the old catch-all singleton events. The two notifications cases also cast their payload to each other's view model, so the wrong view model type is expected. Each lifecycle callback should deliver the specific lifecycle event its view model now handles (opened, resumed, visible, failure) to the right view model. Otherwise these screens fail to build, or never learn they were shown or resumed.

VerificationState.invoke switches on a kind and, for several kinds, casts its payload to a view model and calls onEvent with a singleton. Kind 12 casts to NotificationsViewModel and sends NotificationsEvent.INSTANCE. Kind 13 casts to NotificationSettingsViewModel and sends NotificationSettingsEvent.INSTANCE. Kinds 15, 17 and 19 send PayoutEvent, PayoutsEvent and ProgressEvent singletons to PayoutViewModel, PayoutsViewModel and ProgressViewModel. All of these then return ComposeUnit.INSTANCE.

The event hierarchies have been reshaped. The dispatcher in ContextMenuRef now types its parameters as ContactVerificationUiEvent, OnboardingEvent and PayoutsUiEvent where it used to take NotificationSettingsEvent, PayoutEvent and PayoutsEvent. The old names therefore no longer work as the singletons passed here. What each view model needs at these points is a concrete lifecycle case. That means ScreenResumed and ScreenOpened in app.notifications2, FailureEvent in app.onboarding.screen, ResumeEvent in app.payouts and ScreenVisibleEvent in app.progress. I keep the cases as thin forwarders and only change which object is sent. I don't add a new kind or move the logic into the view models, because the switch-per-kind shape is how every other branch here works.

The tricky part is kinds 12 and 13. I'm pairing kind 12 with NotificationSettingsViewModel and ScreenResumed, and kind 13 with NotificationsViewModel and ScreenOpened. That only holds if the code building these actions passes a NotificationSettingsViewModel for kind 12 and a NotificationsViewModel for kind 13. That still needs a look at the construction sites. Swapping the casts without checking them would trade one ClassCastException for another. It is also worth checking that kind 15 really should send a failure event rather than an entry event. The name alone doesn't tell me why a lifecycle hook reports a failure, so I'll confirm it against PayoutViewModel's handling. The branch for kind 14 and the other branches stay as they are.

The imports need updating to the new singletons. Any other place still referring to the old names probably needs the same treatment. A test should build each of kinds 12, 13, 15, 17 and 19 with a fake or spy view model of the expected type. It should invoke the action and assert that exactly the expected singleton reached onEvent and that ComposeUnit.INSTANCE came back. For 12 and 13 it should also assert that the payload type matches, so a future swap fails loudly.